The web view's qf-file:file:// handler serves any readable file on the device, including files in the app's own private files directory. Page content should only be able to load local files from external storage. Requests for anything outside it, such as the app's private files, should get nothing back, the same as a missing file. Normal external-storage pages must keep loading.

Right now getFileContents builds a File straight from uri.getPath(), checks exists(), and streams it. Nothing limits where that path points, so a file under getFilesDir() is served like any other. I'll first resolve the path with getCanonicalFile(), which collapses ".." segments and symlinks. Then I'll require the result to start with the canonical external storage directory plus File.separator. The trailing separator stops a sibling directory whose name merely begins with the same prefix from matching. When the check fails, the existing null-response path handles it. getCanonicalFile and getCanonicalPath throw IOException, so the method's throws clause widens from FileNotFoundException and that import goes. How callers of getFileContents handle the wider exception still needs a look.

In the test, the readable page moves to Environment.getExternalStorageDirectory(), so the positive case keeps passing. I'll also add a file in the app's files dir and assert that requesting it returns null. That pins down the restriction alongside the existing nonexistent-file case.